The keyboard session analytics tracker no longer builds against the reworked keyboard infrastructure. The tracker interface now uses lifecycle-style callbacks instead of the old keyboard open, close and orientation-check hooks. The editor, settings, subtype, theme repository and SDK expose their values differently, and the helper that lists enabled input methods has moved. The tracker needs to follow these changes while keeping exactly the same analytics behaviour: the same events, user properties, skip rules and orientation handling. Some of its state (the analytics sink, whether a session is open, the last screen) should also be readable from other code, including Java.

Right now the tracker implements EventTracker through onKeyboardOpen, onKeyboardClose and checkOrientation. The open path classifies the editor's input type, applies the rule that a text/uri editor followed by a no-class/normal one is a spurious open, shortens content mime types, and reports user properties: orientation, keyboards count, language, theme id, the settings code string, context app and keyboard size. It then sends the our-app or other-app activation event. The close path drops one close per ignored open and emits keyboard_close with the duration in whole seconds, the counters and the Mocha search widget impressions. checkOrientation stays silent until lastOrientation is set.

The tracker breaks because the code around it has moved. EventTracker now names these hooks onResume, onPause and onCreate. Editor exposes its EditorInfo through getEditorInfo() rather than a property. getEnabledInputMethodIds now lives on InputMethodUtils under app.ui. The rich subtype's field is mSubtype. ThemeRepository gives currentTheme as a property. Settings.instance hands out its values as current. MochaSdk offers mochaSearchWidgetImpressions as a property. I plan to rename the three overrides so they keep their bodies and point every call site at the new accessors. I am not going to add adapter methods that keep the old names and forward to the new ones. The interface is what the keyboard service calls, so old names would just be dead code, and two entry points for the same lifecycle event could double-fire session events.

I need to be careful about the semantics of the rename. What used to be the orientation check now runs from onCreate. The body still returns early while lastOrientation is null, so the first creation before any resume reports nothing. I will update the doc comment on lastOrientation so it refers to the check in onCreate. The close-skipping logic, skipNextClose, moves into onPause unchanged, and it still pairs with an ignored open in onResume. The activation branch still depends on packageName being non-null. I am reading getEditorInfo() at each use instead of caching it once. That matches the old property reads, so if the editor swaps its info between calls, behaviour stays as before.

Other code needs to reach into the tracker, probably Java code or tests that can't see Kotlin private members. So analytics, sessionOpen and lastScreen become @JvmField internal. They are exposed as plain fields without getters, but still not part of the public API. skipNextClose, charCount and the counters stay private, because nothing needs them from outside.

After this, I still need to check whoever drives EventTracker. The keyboard service or lifecycle owner has to call onResume and onPause where it used to call open and close, and onCreate where it used to ask for an orientation check. Otherwise sessions will never start or end. The keyboard_size line has stray indentation, which doesn't matter to the compiler and I will leave it alone.

For tests, I want to pin down that onResume sets sessionOpen and sends the expected user properties. The keyboard_settings string must use upper case for enabled settings and lower case for disabled ones, read from Settings.instance.current. keyboard_theme_id must come from currentTheme. A text/uri open followed by a no-class/normal one must be ignored, and the next onPause must be swallowed exactly once. onPause must emit keyboard_close with the duration truncated to whole seconds. onCreate must emit nothing before the first onResume, and must emit orientation_changed only when the orientation actually differs. Tests can now check sessionOpen and lastScreen directly through the exposed fields.